Tapping a locked level in the collection grid doesn't open the unlock-collection dialog. It posts a generic level-click event instead. The view fields also have no resource ids. Locked taps should offer the unlock dialog, and the holder should bind its views and post events like the other level holders.

Right now LockedLevelViewHolder declares @BindView on previewView and levelClickArea with no ids, so ButterKnife has nothing to bind against. Its onLevelClick posts a LevelClickEvent through c_2.c().l(...), an event-bus call whose naming is unclear. A LevelClickEvent is probably handled like a normal level open, but a locked level should lead the user to unlocking its collection. So I'll post a ShowUnlockCollectionDialogEvent carrying the level, through EventBus.getDefault().post, and bind with R.id.previewView and R.id.levelClickArea from com.jalsario.jigsaw.puzzle.relax.R. That matches what MyColoringViewHolder and ShopFragmentV2 are moving to.

Clicks reach this holder only through levelClickArea, per the class comment, so that is the one path to test. If setLevel hasn't run yet, the event carries a null level. I still need to check that some registered subscriber handles ShowUnlockCollectionDialogEvent and shows the dialog. A test should confirm that tapping levelClickArea posts exactly that event with the bound level, and no LevelClickEvent.